The event model's accessor names do not match what they hold. The value returned as an event's "title" is really its unique identifier, which becomes the server id after sync. The "description" is what the agenda shows as the title, and the location, notes and server-id slots are similarly mislabeled. As a result, the agenda and today views appear to reload events "by title," which reads like a lookup on a non-unique field. Each accessor should be named for the data it holds, so lookups visibly use the identifier and edits change the displayed title.

In the agenda fragment, `eventCreated` and `eventEdited` build a `FullEventLoader` from `event.getEvent().getTitle()` on the posting thread. Only the adapter update is sent through `runOnUiThread`. The comment says the event is reloaded by its title. But the value in that slot is the row's identifier. `EventSync` overwrites it with the server id after a create and cancels notifications keyed on it. The tests also assert that a clicked row's parcelled event has `getTitle()` equal to the id. So the lookup already keys on the identifier, and only the naming misleads.

I could just fix the comments. That leaves every other caller reading `getTitle()` as a key and `setDescription` as "change the visible title", which is exactly the confusion that invites a real bug. Making the loader look up by actual title would be wrong, because titles are not unique. So I'm renaming the fields in `HTEvent` to identifier, title, description, location and calendarName. I then update each caller to ask for the identifier where it means the key.

In this fragment, that means four loader calls and one comment, with the thread handling and the `HTRepeating.NEVER` and `getRepeatRule()` branching left as they are. `TrackTodayFragment` and `EventSync` need the same treatment. The 13-argument constructor keeps its positions, but positional callers and the Parcelable read/write order still need a look. The tests should pin two things down. First, a clicked row carries an event whose identifier equals the id. Second, changing the title and calling `updateEvent` changes the text shown in `txtTitle`.